The avatar upload in MyModel builds its multipart file part by hand, and the two inspection models repeat the same code for photo uploads. Upload parts should be built in one place, so the form field, file name and content type stay consistent across all three.

Right now MyModel.uploadHeaderImage creates an octet-stream RequestBody from the file, wraps it as the form field "file" under the file's own name, and passes it to mApiService.uploadHeaderImage along with the tenant id. CheckStoreCommitModel and CheckFeedBackModel each repeat the same three lines for upload. I am pulling the inspection models under a shared abstract base in the data package. It holds the ApiService, the upload method, and a static filePart helper. MyModel then calls that static helper, and its okhttp3 imports go away.

I don't make MyModel extend the base. It calls a different endpoint that returns UserHeadImageBean, and the base's upload method doesn't belong on its contract. It only needs the part-building helper. That helper is package-private, which works because MyModel is probably in the same package. That still needs a check. A test should confirm the part still carries the field name "file", the original file name, and application/octet-stream.